The coloring view model's `autoSaveEnabled` LiveData does not control auto-saving. It becomes true when every cell in the picture is painted, and the activity then hides the editing controls. The name misleads anyone reading or testing the screen, so it should say that the picture is completed.

Today `autoSaveEnabled` in ColoringViewModel is set in two places. LoadCellsContinuation posts true when the summed painted count equals the summed total across all colors, which includes the empty case where 0 == 0. ColoringActivity sets it when the per-color step totals add up after a paint. The activity's observer reacts by hiding the editing controls and resetting the view to scale 1. None of these paths starts or stops any saving, so the name describes an intent the code doesn't have. I'm renaming the field to `completed` rather than adding a second flag next to it, since only one concept exists.

Every reference has to move together: the view model declaration, the continuation's postValue, the activity's observer and setter, and the nearby comments that talk about switching auto-save on. Behaviour stays the same. The test should keep pinning the same things: the value is null after a partial load, and it becomes true once all cells are saved with their final colors.